The fidelity-card scanner screen still reads the screen width through the old static helper object in the screen utility package. Now that the screen utilities offer a more idiomatic Kotlin way to get the width from a context, this screen should use it. That keeps call sites consistent and lets the old helper be retired.

In ScanFidelityCardActivity, onCreate sizes the scan framing square by calling ScreenUtil.getScreenWidth(this) twice and subtracting 100 each time. It then passes the result to scanner.setFramingRectSize as both sides of a Size. The screen package now offers a screenWidth accessor, probably an extension property on Context, which I bring in by importing com.gardenor.util.screen.screenWidth. Inside the activity I can read it without passing `this`, which drops the need to import ScreenUtil here.

I keep the change mechanical: the framing rect stays square at width minus 100, matching the comment's 1080 to 980 example. I leave the duplicated subtraction as it is rather than reuse `size` for both sides. Other callers of ScreenUtil elsewhere still need a look before the old helper can go. The behaviour to pin down is only that the framing size equals the new width value minus 100 on both axes.